The PDF viewer test downloads "/img/regulamento.pdf" and only checks that the saved file is not empty. That check still passes if the server returns an HTML error page or any other non-empty body. The test should download a PDF that the seed data actually lists for a class, and confirm the saved file really is a PDF rather than just a file with some bytes in it.

At present, aPdfIsDownloadedAndShownInTheViewer builds DocumentViewerFragment from "/img/regulamento.pdf". It waits for download to report SUCCESS and for the PDF view to become visible, and it checks that the photo view is GONE. It then asserts only that the file in the app's external Downloads directory has length greater than zero. A non-empty error response would satisfy that, so the test does not show that a PDF arrived. The seed's class 10 now lists three documents: an image, a PDF and a Word file. I will point the test at that class's PDF, "/docs/plano_aula.pdf", so it exercises the same data the class detail tests use.

Instead of checking the length, I will read the downloaded file with Files.readAllBytes and compare its first four bytes, decoded as ISO_8859_1, with "%PDF". That is the PDF magic header, so it tells a real PDF apart from HTML or JSON without bringing in a parser. An empty or very short file makes the String constructor throw rather than fail cleanly, but either way the test fails, which is acceptable. The method will need to declare throws Exception, and it will need the java.nio imports. The expected file name must become plano_aula.pdf.